The codebase is full of redundant casts that the IDE and lint flag, and the noise hides real warnings. Examples include casting the result of view.findViewById to AdView, ImageButton, Button or TextView, and casting getActivity() or this to Context before calling ContextCompat.checkSelfPermission. The code should compile and behave exactly as it does now, with no casts the compiler does not need. That way the warning list for the location screen and its neighbours only shows things that matter. Nothing visible to users should change.

In the location fragment, the banner AdView, the five ImageButton fields (driving route, find route, get location, pass location and share app) and the cookie bar's custom Button are each cast explicitly from view.findViewById. The rate_us lookup already assigns without a cast, so that style already compiles here. It probably means the project builds against an SDK where findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. In onConnected, getActivity() is wrapped in Objects.requireNonNull and then cast to Context. An Activity already is a Context, so that cast does nothing either.

I'm dropping the casts rather than adding suppressions or switching to a view-binding approach. Either alternative would be a larger change for what is purely warning cleanup. Removing the casts changes no behaviour. The inferred type is the same one the cast named, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast. The requireNonNull call stays, so a detached fragment still throws a NullPointerException there just as before. The fine-location check keeps its exact condition, returning early when ACCESS_FINE_LOCATION is not granted.

The same cleanup applies to sibling files. CustomInfoWindow and NearbyGridAdapter have the same findViewById casts. MapsActivity has (Context) this casts and a bare SDK_INT >= 4 that reads better as Build.VERSION_CODES.DONUT. Unused imports of PlaceInfo and NearbyPlace also go. After that, the Context import in this fragment may be unused and needs a look. A test should only confirm the build and existing UI tests still pass. The screen should still load its ad, wire the buttons, and skip location reads without fine-location permission.